The Robolectric tests start the app against a fresh portal server, but requests left on the shared HTTP clients by an earlier test can retry against that test's stopped server and post their replies into the next test. Every test's setup should begin from a clean app state, so tests do not interfere with each other.

FragmentTabAdapterTest's setUp starts a PortalServer, casts RuntimeEnvironment.getApplication() to AppContext, and writes HOST_URL and HOST_HTML into its preferences by hand. That duplicates what the Me helper's constructor already does, but it skips any cleanup of the shared HTTP clients. In-flight requests from a previous test stay queued on AsyncHttpUtil's client and the HttpClient instances. They are retried against the old server and their callbacks land in whichever test runs next.

I am making Me's constructor call newStart() first. newStart cancels all requests on those clients before it resets any singletons. Then I am replacing this setUp with "server = new Me().server". The explicit server and preference setup goes away, along with the RuntimeEnvironment, AppContext and SharedPreferencesKeys imports it used. The Me(String) constructor then also needs to throw Exception instead of IOException.

Routing setup through Me keeps the cleanup in one place and avoids copying it into every test. StartFlowTest gets the same treatment. AccountRequestsTest writes different preferences, so it calls Me.newStart() directly. What matters to check is that a request left over from one test never delivers a callback during a later test.